During the hex grid transition, the back layer is supposed to tilt up and rise into place. Instead it spins flat in the screen plane, so the "rising" motion never reads as a tilt and the effect looks wrong. The back layer and its border should swing up around the horizontal axis, as the surrounding comments describe, for both draws.

In the draw code, `rotationMatrix` is built with `rotateMatrix(identityMatrix, rotX+0.5*π, rotationAxis)`, and `rotationAxis` is {0, 0, 1}, the Z axis. The comment says rotX+π/2 goes from π/2 to 0 as the back layer rises. Rotating about Z only turns the quad within the screen plane, which gives a pinwheel spin and no rise. To get a layer that lies back and then stands up, the rotation has to be about the horizontal X axis. The same call is repeated before the second draw, the border at destZ, and it has the same problem.

I am adding a separate `tiltAxis` of {1, 0, 0} and using it for both rotations, instead of editing `rotationAxis` in place. That keeps the Z-axis vector available under its own name in case other code in the method still needs it, which I should check. The origin uniform (0, 0, z) and the angle expression stay as they are, so only the direction of the motion changes. One edge case: at rotX+π/2 = π/2 the quad is edge-on to the camera, so it should be invisible at the start and fully flat at the end. A check should confirm that and that both passes stay in sync.